The ComesWithResultItem JSON adapter still relies on the old types `i3.JsonOptions` and `i6.ApiComesWithType`. The rest of the model layer is moving to Moshi's own `JsonReader.Options` and to the shared device enums, so this adapter no longer lines up with them. It should read and write the "type" and "text" fields with the same behaviour as before, but use Moshi's options type and the `AccessoryType` enum from `app.device3`. This keeps the model package consistent and lets it compile against the new types.

Right now the adapter builds its options with `JsonOptions.of("type", "text")` from `i3`. It resolves a `JsonAdapter<ApiComesWithType>` for "type" and a nullable String adapter for "text". In the reflective path it looks up ComesWithResultItem's defaults constructor with `ApiComesWithType::class.java`, then `String`, `Int` (the mask), and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Neighbouring adapters such as ApiExcludedAccessoriesParagraphJsonAdapter are switching to `JsonReader.Options` and the `app.device3` enums, so this one has to follow. `ComesWithResultItem`'s `type` property probably becomes `AccessoryType` at the same time.

I'm swapping the types rather than adding a conversion layer, because the data class itself carries the enum. Keeping `ApiComesWithType` here would break the `getDeclaredConstructor` lookup: that call must name exactly the declared parameter types, or it throws at runtime rather than at compile time. So I'm changing the options field, the adapter field, the local `type` variable and the constructor argument together. The mask logic is untouched, with text as the only defaulted parameter at bit 1.

Things I still need to check: how `AccessoryType` is serialized and whether its JSON names match the old enum's, and that `ComesWithResultItem` really declares `AccessoryType`. A test should round-trip an item with and without "text". That checks the defaults-constructor path and confirms that a known "type" string decodes to the right `AccessoryType` constant.